On atom pages, a point card's barcode state loses its code format: everything that isn't a QR code is treated as one generic barcode, and the test doesn't check that the card actually renders on the page. The barcode should keep its symbology (e.g. EAN-13) and be drawn with its code as caption and the accessory text, so the user sees a scannable card.

Right now AtomViewModel compares card.codeType with the raw string "qrcode". Anything else becomes a Barcode that holds only the code and the accessory text, so the actual format the backend sent is thrown away. Any renderer then has to guess the symbology. A Barcode item should carry a CodeType from the point2 domain, parsed with CodeType.from. The QR check should use that same parsing, so both decisions come from one source and I'm not matching strings in two places. CodeType.from has to cope with a null or unknown codeType, and I still need to confirm how it does. The blueprint, the view model and the composables (no-login, barcode, QR) all change together. The barcode caption shows the code, but the QR code has none.

In AtomPageTest, the existing barcode case should also assert that codeType is EAN13 for "4901234567894". It should then wait until the fragment's text includes the code and check that both the code caption and "Show this at the counter" are drawn. That proves the card is rendered, not just modelled.